The phone recharge screen has several small flow bugs. Data loads before the saved phone number is filled in. The progress dialog stays up when the score lookup ends with too few points or no network. Ticking the points box still continues after the "already used today" warning. An account that is not activated still moves on to place the order after being sent to the bind screen. After returning from earning points, the deduction is never recomputed. Every non-back key is swallowed. Each of these should behave sensibly.

Today `initData()` runs in setup right after `initProgressDialog()`, before the block that may fill `mPhoneNum` from a stored phone. Whatever `initData` reads from the number field is probably still empty at that point. I'll call it after the number is set inside that branch, and add an else branch that also calls it, so exactly one load happens either way. The branch's exact condition still needs a look, but both paths must end up loading data.

In the score callback, two branches leave the dialog open: the one that writes "积分不足无法抵现" and the one that toasts about no network. Both should send `DISMISS_DIALOG` through `mHandler`, like the other paths probably do. In the checkbox handler, when `isAlreadyJoin` is true the code shows the warning and unchecks the box, then falls through into the deduction logic, which needs a selected denomination. A `return` right there stops that. In the order path, an inactive user gets `UserAccountBindActivity.invoke(this)` and then the code carries on building an order with points fields. That needs a `return` too, so binding happens first.

For `requestCode == 166`, the current code clears `isAlreadGetRule` and `isAlreadyGetData` along with the score and description flags. Only `initscoredata()` is called again, so the rule and price flags never come back and the deduction is never recomputed. I could refetch the rule and price as well, but that is wasted work when only the score changed. I'll keep those two flags set and clear only the score and description flags, then update the comment to match. The rule and price flags still being valid is exactly what lets the deduction run when the new score arrives.

`onKeyDown` returns true for every key, which blocks volume and menu keys. Back should still go through `closeActivity()` and return true, and everything else should go to `super.onKeyDown`. Tests should check these things. A stored phone is visible before data loads. The dialog is dismissed on both failure branches. An already-joined user gets no deduction attempt. An inactive user creates no order. After result 166 the deduction updates. Volume keys pass through.